Screens and the media scanner reach the app's database in different ways: some go through a `dao` property, others through `videoDao()`, and the full media list is read as a property. The database access should go through one consistent accessor so every caller compiles against the same entry point and behaves the same.

The video list fragment gets its data by reading `AppDatabase.getInstance(context).dao.mediaAll` and calls `updateMedia` and `deleteMedia` through that same `dao` property. The media scanner goes through `videoDao()` for `countByPath` and `insert`, and the edit-succeed screen uses `dao.insert`. So there are two names for what is probably the same DAO. Once the database class offers a single explicit `getDao()` function, and `mediaAll` becomes a call rather than a property, these property-style reads probably stop matching. Every caller needs to move over together.

I could keep `videoDao()` as an alias or leave the property form in place. But that would keep two ways in, which is the inconsistency I want gone. So I am changing each call site to `getDao()` and calling `mediaAll()` explicitly. Nothing else in the fragment changes. The list is still filled from the database before `FileAdapter` is created, the updated entity is still written to the database and put back at `position`, and delete still goes to the database before the row leaves the list. Any remaining `dao` or `videoDao()` callers in files I have not touched still need a look. A test should check that the fragment's initial list matches what is stored, and that update and delete both reach the database.